The account tests start screens such as login by firing intents straight at the activity, which skips the path a real user takes. They should reach each screen from home by taps, so that they also cover how the screen is actually opened and with which extras.

RegisterTest's stepOne gets the login screen through Steps.open, which builds an Intent to LoginActivity and starts it from home. That never exercises the route a logged-out user takes: home's business tab message button prompts a login dialog, and its login button opens the screen. If that wiring broke, this test would still pass. The same direct-intent shortcut appears in the login, retrieve-password, settings and profile tests, so I'm replacing open in Steps as a whole instead of patching one caller.

I'll add Steps.loginScreen, which taps R.id.business_message, taps the dialog's login entry, idles and returns app.next(home). stepOne then calls it, and the LoginActivity import and the static open import go away. Steps.logIn moves to it as well. For the my-tab screens I'll add fromMyTab. The register flow after login is unchanged: tapping login_register should still lead to the register screen, though the test does not pin that the screen reached from home is the real login screen.